The construction altar's removal handler works out the position of the altar's other half twice in one condition. Breaking either half should still clear the partner block exactly as it does today. The handler should just be easier to read, without the repeated lookup.

Right now `onRemove` calls `otherHalf(pos, state)` once to check whether that position still holds this block. It then calls it again as the target of `setBlock` to replace it with air using `Block.UPDATE_ALL`. Both calls get the same `pos` and `state`, so they should return the same position. I'll compute it once into a local before the `if` and use that local in both places. Nothing else changes: the `!state.is(newState.getBlock())` guard, the air replacement and the call to `super.onRemove` all stay.

One small difference is that the position is now worked out even when the block is only changing state, where the short-circuit used to skip it. That only matters if `otherHalf` has side effects. It probably just offsets by the facing, but I'll confirm. A test should check three things. Breaking either half removes the other. A state change that keeps the same block leaves the partner in place. Removing a half whose partner is already gone does nothing extra.